The QR listener notifications can crash intermittently with a NullPointerException. Each notify method checks whether a weakly held listener is still alive and then reads the weak reference a second time to invoke it. If garbage collection clears the referent between the two reads, the call hits null. Notifications should skip collected listeners reliably and never throw on a listener that has just been collected.

In QRTaskListener, notifyQRLoginSuccess, notifyQRScanCodeSuccess, notifyQRLoginFail and notifyRefreshQRCode all walk listeners.values(), which holds WeakReference<QRResultListener> entries. Each one calls listener.get() in the null check and then calls get() again to dispatch. The methods are synchronized, but that only guards against other callers registering or unregistering at the same time. It does nothing about the collector, which can clear a weak reference at any moment. So the second get() can return null even though the first did not, and the callback throws. This is a race that is hard to reproduce, which fits an intermittent crash.

The fix is to call get() once per iteration and keep the result in a local. The local is a strong reference, so the listener stays alive through the null check and the callback. I prefer this to catching the exception or removing stale entries. It is the standard pattern for weak references and leaves the existing iteration, the synchronization and the log call unchanged. Pruning cleared entries might be worth doing separately, but it is not needed here. A test can't force the collection to happen at the exact moment between the two reads. The best available check is that notifying with a cleared reference skips it without throwing, and that live listeners still receive every callback.